During WeChat sign-up, if the request for the user's WeChat profile fails or returns an unsuccessful reply, no fragment is shown and the screen stays blank. The registration flow should still continue and show the usual fragment, just without a prefilled profile.

Right now the WeChat user-info callback only acts when response.isSuccessful(). In that case it stores response.body() in userInfo, which may be null, and calls replaceFragment, choosing 0 when DeviceInfo.isAspirinApp(context) holds and 1 otherwise. An unsuccessful HTTP reply does nothing, and onFailure is empty. So a network error or a non-2xx status leaves the activity with no fragment at all, and the user is stuck.

I'll have onFailure pick the same fragment by the same isAspirinApp check, leaving userInfo null. The unsuccessful branch will delegate to onFailure(call, null) so both paths share one decision instead of repeating it. That means onFailure has to tolerate a null Throwable, which it does since it never reads it. The fragments already have to cope with a null userInfo, because a successful reply can carry a null body, so this adds no new state for them. Tests should check that a network failure and an error status both show fragment 0 for the Aspirin app and fragment 1 otherwise, with userInfo null.